The home screens no longer build against the current shared APIs. The image-loading extension now takes placeholder, diskCache and roundingRadius as parameter names. Request callbacks take onError instead of error. The user model exposes is_vip as a property, not a method. HomeV2Fragment and its sibling screens still use the old names. They need to call the current APIs so the app compiles again, with no change to what users see. The VIP button, banner images and failure logging must all behave as before.

Right now HomeV2Fragment calls UserManager.getUserInfo()?.is_vip() in two places. One is the click handler on ivVip, which opens the purchase flow for non-VIP users. The other is onResume, where it hides the button for VIP users. The banner adapter calls loadImage with data.getImage_url(), placeHolder and diskCacheStrategy. The banner and classify requests pass their failure lambdas as error =. The new ImageView.loadImage in com.obvelix.core.imageloader takes placeholder, error, diskCache and roundingRadius, so the old named arguments no longer resolve. The request helper probably renamed its callback to onError, since PortrayMineActivity needs the same rename. The user model's VIP flag now reads as a plain is_vip property, and the banner entity's image getter probably became the image_url property.

I am renaming at the call sites and not adding deprecated aliases to the loader or the model. The old names are used only in a handful of screens, and aliases would keep two spellings alive. The null handling must stay exactly the same. Using != true for the click and == true for visibility means a missing user still counts as non-VIP, so the button stays visible and tapping it opens the purchase page. HomeV3Fragment expresses the same rule with ?: false, and I keep that form there.

The same edits apply to HomeFragment (is_vip, plus the roundRadius-to-roundingRadius rename) and HomeV3Fragment. PortrayDescActivity and PortrayMineActivity also move from UserManager.userInfo to getUserInfo(). Other callers still need a look. A check should confirm three things. ivVip is hidden for a VIP user and shown for a null or non-VIP user after resume. Banner images still load with a white placeholder and the ALL disk cache. Request failures still reach loadFailed with their tag.